The record view model has confusing names. A method called `wait` actually applies an edit action to a thing, and a local holding all things from the DAO is called `typeList`. The names should say what the code does so callers and readers don't get misled.

In `Todo1sdkRecordViewModel`, `queryWaitAll` launches on `Dispatchers.IO`, takes the flow from `thingDao.getAll()` and collects it with a `RecordGroupCollector`. The flow sits in a variable named `typeList`, but it holds things, not types. The public method `wait(thing: ThingBean)` launches `RecordViewEditWaitAction` for a thing. From the call site, "wait" reads like blocking or a state flag, not an edit. I'll rename the local to `things` and the method to `update`. The body of `update` stays identical: the same action, the same IO dispatcher. `Todo1sdkViewModel` has the same `typeList` local before its `TodoGroupCollector`, so I'll rename it there too for consistency.

Renaming a public method breaks its callers. Every place that calls `wait` on this view model, probably in the record screen's UI code, has to move to `update`. I still need to search for those. Behaviour doesn't change, so a test only needs to confirm that calling `update` still runs the edit action and that `queryWaitAll` still feeds the collector.